GradeAndMedalViewModel, along with the sibling MedalGroupViewModel and the MedalGroupModelBuilder interface, declares its Epoxy listeners with type arguments that probably do not match how they are set and invoked. The model classes should accept, store and fire these listeners consistently so the module compiles cleanly.

GradeAndMedalViewModel declares boundListener, unboundListener, visibilityListener and visibilityStateListener as listeners typed on GradeAndMedalViewModel and GradeAndMedalView. MedalGroupViewModel already extends the raw EpoxyModel, and it drops the type arguments from its listener fields, its setOnModelBoundListener parameter and its bind and unbind locals. The builder's setOnBind also becomes raw. The setters and callbacks in this file probably work with raw listeners too, so the parameterized fields are the odd ones out. I could push real generics through the model hierarchy instead, but the base model is raw, so matching the fields to the raw listeners they receive is the smaller and more consistent fix.

The visibilityListener and visibilityStateListener names look swapped, but the comment documents the pairing, so I leave it as it is. I still need to check this file's setters and any casts on them so they agree with the raw fields. A test should confirm that bind passes the model and view to the bound listener and that each visibility listener fires only from its own callback type.